The meet-VIP payment screen no longer builds against the current shared libraries. It still imports RequestCallback, HttpClient and DateUtils from their old packages, and it uses a call type and a send method whose names are unclear (d and g). The screen should compile against the libraries the rest of the app now uses, so that it keeps showing the user's VIP status and the price list.

In loadPrivileges the screen gets MeetApi from HttpClient and sends getMeetVipPrice() through a method named g. Its onFail takes a d<BaseEntity<PriceData>>. Both d and g are unclear names. MeetApi declares getMeetVipPrice() as returning retrofit2.Call, so the honest fix is to import retrofit2.Call, call enqueue, and type onFail's call parameter as Call. The new price adapter and the other updated fragment already import RequestCallback from shared.base.core.callback and HttpClient from lib.common.http, so this file should use the same packages. DateUtils moves to lib.base.core.util. I still need to check that it keeps the method this screen uses to format vip_validity_time, which is in seconds. MeetApi itself stays in platform.base.core.api, where it is declared.

The logic does not change. onSuc still updates the views only when ret is 0 and data is non-null, and onFail stays empty. This is a compile-level fix rather than a new behaviour. A useful test is that the screen builds. It should also check that a mocked getMeetVipPrice response still fills the VIP state and the adapter's list, and that a failed call leaves the layout as it was.